The AEPS add-beneficiary screen builds its bank suggestions and validates typed bank names using bank-specific fields on the shared list item class. That class should carry only a generic label and value, so other pickers can reuse it. The screen must keep working unchanged.

Today, for each bank parsed from the response, the screen creates a LabelItem and fills its name with the bank name and its ifsc with ifscGlobal, then adds it to bankList. Later, when checking the typed text, it loops over bankList and sets isListOfBank only if a stored name, trimmed, equals the text exactly, case included. The problem is that LabelItem's fields are named for banks. I am moving the class to a generic label/value pair. That way the same item can back any labelled dropdown without another near-identical class. Here the bank name goes into label and the IFSC into value, and the exact-match check reads label.

The matching rules stay as they are: trim the stored label, compare exactly, and reject free text. Anything else that reads name or ifsc on LabelItem probably needs the same rename, such as the adapter that shows the suggestions and the code that pulls the IFSC for a chosen bank. I still need to look at those. A test should confirm that a typed bank name exactly matching a list entry is accepted, that a case-different or unlisted name is rejected, and that the IFSC linked to a bank is still found.